Undo and redo of positions does not round-trip reliably. The saved state for a relative position (its child index) and for an absolute one (its node index) cannot be told apart on restore, so undo may bring back the wrong kind of position or the wrong index. Saving and restoring should keep both values distinct and readable.

Today storeState and restoreState build every hashtable key from the same call, decode(""), with the same empty argument. That probably yields one identical key for both the child index and the node index. When the position is relative and TreeNode.abortFlag is set, storeState writes both values, and the second overwrites the first. On restore, the containsKey check for the relative branch and the one for the absolute branch test the same key, so an absolute position can be restored as relative. I will use two fixed, distinct literal keys, "childIndex" and "index", and read them with exactly the same names. Keeping a shared helper that returns one value cannot fix the collision. I will leave the setName(decode("")) calls alone, since they are not keys.

The containing state in LinkEdge nests these tables under "startLine" and "endLine", and PaintShape, PaintState, IntPairState and Page are moving to literal keys in the same way, so the formats stay consistent. A test should round-trip a relative position and check that relative and childIndex come back. It should do the same for an absolute position and its index. It should also check the case where abortFlag causes both keys to be stored.